The comment above the badge progress bar calculation in Mybadges is wrong about failures. It says Integer.valueOf throws if any of the three values is empty, but an empty startmin already counts as 0. It should describe the real behaviour so readers are not misled.

Inside the consume_time check, the code treats an empty startmin as 0 and parses it otherwise. It then sets the bar's max to endmin minus startmin and its progress to consume_time minus startmin. The worked example in the comment holds: with startmin 30, endmin 90 and consume_time 45, max is 60 and progress is 15. The second half of the comment does not hold. It says Integer.valueOf throws if any of the three is empty, yet the ternary means an empty startmin never reaches Integer.valueOf.

I am changing only the comment, not the parsing. It will say that an empty endmin or consume_time throws NumberFormatException, and that a non-numeric value in any of the three does too. consume_time cannot be empty at that point because of the enclosing check, but listing it does no harm, and I will keep the example unchanged. Since runtime behaviour stays the same, no new test is needed. Any existing test of the startmin-is-empty case should still pass.